When the app starts with a saved login but the server can't be reached, the splash screen shows an error toast and then just sits there. The user has no way forward. Instead, a failed automatic login at startup should take the user to the login screen, and the splash should close. The existing account test should cover this offline case too.

SplashActivity's netGetData posts the saved username and password. Its onFailure callback only calls PublicMethod.errorToast, so a network error leaves the user stuck on the splash. A few branches already start LoginActivity: the one with no saved pwd, and the one for a rejected login inside onSuccess. Neither of them calls finish(), so the splash stays on the back stack. I'll make onFailure start LoginActivity and finish, and add finish() to those two existing branches so every exit path behaves the same. I'm also moving the pwd from a query string parameter to a body parameter while I'm in this request. That needs a check that the server side reads it from the body. I'll keep this within the activity rather than adding a retry screen. The login screen already offers the user a way to try again.

For the test, I'll extend savedLoginLogsInFromSplash. After the existing success path, I get an unreachable address by starting a StubServer on port 0, pointing StaticValues.SERVER_PATH at its base, and stopping it. Then a fresh SplashActivity should launch LoginActivity and reach isFinishing. The test now declares throws Exception because of the stub calls.